The public list field on ArticleAdapter is called selectedIds, but it does not hold a user selection. It holds the ordered chain of page IDs for the current product and page, and the pager uses it to map positions to pages. The misleading name makes the paging code in the content view fragment harder to read. The field should carry a name that says what it contains, with paging behaviour unchanged.

In the content view fragment, when the content is a PageLoader, I build an ArticleAdapter and fill its list from OrdersTable.getPageChain using the product ID and page ID. Its size gives newPageCount, and indexOf on the current pageId gives newLocation, which is -1 if the page is missing from its own chain. Later, when the next page is resolved for a pager position, the page ID at that position is read from the same list. Nothing is selected anywhere. The list is the page chain, so the name selectedIds is simply wrong, and I want to rename it to pageIds.

I rename the field on ArticleAdapter and update every use in this fragment, including the German comment that refers to the list by name. I keep the type (a LinkedList<Long>) and the public access, because widening this into an accessor or a new type would go beyond a rename. Since the field is public, other classes may also read it. I still need to search the project for any remaining selectedIds references, and the compiler will catch any I miss. Behaviour does not change: the -1 case and the position lookup work exactly as before. Existing tests that cover page count, starting location and position-to-page mapping should pass without changes, and any test that touches the field directly needs the new name.